When I answer an incoming call, the call screen that opens afterwards often misses the first call updates, such as the call becoming confirmed or the media coming up. Those updates arrive while the screen is still starting, and they are silently dropped, so the screen can show a stale state. Separately, an incoming call that ends before it was answered also sends its "call state" update to the regular call screen, which should not get it. I want the answered call's screen to receive every update, in order. An unanswered call's end should reach only the incoming call screen.

Today every stack callback ends in postToScreen, which hops to the main looper, reads IncomingCallActivity.handler_ or CallActivity.handler_ at that moment, and sends the message only if that handler is non-null. Otherwise the message is lost. In onCallState, a disconnect on an incoming call that was never answered posts message 2 to the incoming screen, then falls through and posts the same message 2 to the call screen as well.

The lost updates come from timing. Answering with 200 OK makes the stack move the call forward at once. Right after answering, IncomingCallActivity starts CallActivity, and CallActivity.handler_ is probably set only during that activity's startup. The CONFIRMED state and the media state callbacks can reach the main thread before that, see a null handler, and vanish. For the unanswered case the fix is simple: return after posting to the incoming screen, so the call screen never sees the end of a call it never showed.

For the timing problem I want the call to remember that a call screen is on its way, and to hold its call-screen messages until the handler exists. Overriding answer(CallOpParam) is the natural place to learn this. Only a 200 OK status leads to the call screen opening. A provisional code like 180 or a rejecting code should not start holding anything. So callScreenOpening is set from prm.getStatusCode() == PJSIP_SC_OK before super.answer. I considered having CallActivity pull the current state from the call when it starts, and I considered re-posting with a delay. Pulling the state would lose the sequence of transitions. A delay is a guess. An idle handler on the main looper fits better: the activity is created on that same thread, so the next idle after its startup is a good point to check handler_ again. The idle handler returns true to keep waiting and false once it has delivered.

Ordering needs care. Once anything is held, later call-screen messages must also be held, even if handler_ has just become non-null. Otherwise a newer state could overtake an older one. So the holding condition is "opening and (no handler or the queue is non-empty)". The idle handler is registered only when the list goes from empty to one, so it is never added twice. Everything runs on the main thread, so the ArrayList needs no locking. Messages are obtained without a target and given CallActivity.handler_ at hand-off. When the first message reaches a call screen directly, the flag is cleared, so later messages go straight through. A disconnect that arrives before the screen is up gets held too, and is then delivered, so the screen can still close itself. Messages for the incoming screen are never held.

Other code probably has to follow. IncomingCallActivity should answer through this overridden answer with a 200 status before it starts CallActivity, and that ordering needs a look. It is also worth checking where answered gets set, so the early return in onCallState only applies to calls that truly went unanswered.

A test should cover four things. First, answer with 200 OK, fire a state change and a media change while CallActivity.handler_ is null, then set the handler and let the looper idle. Both messages should arrive, in their original order. Second, a message sent while earlier ones are still held must not jump ahead. Third, answering with a non-200 code must deliver or drop messages as before. Fourth, an unanswered incoming call that disconnects should send message 2 only to the incoming screen.